In DialogPlus, some local variable names are misleading. The loop over the menu calls each TwMenu entry `config`, and the dialog's header view is held in a variable called `holder`. I want both renamed to say what they really are, so the dialog setup is easier to read and maintain. Behaviour must not change.

The code removes the "Lock" entry when the device's fuel cut value is not 1. To find it, it loops over `menu` and names each element `config`. These are menu items, not configuration, so the name misleads anyone scanning the method. Later, after `dialog.show()`, the result of `dialog.getHeaderView()` goes into a variable named `holder`. That name suggests a view holder, but the value is just the header view, which is then used to set the vehicle name and attach the close listener. I'll rename these to `item` and `headerView`.

This is a pure local rename. Nothing outside the method refers to these names, so no call sites are affected. The logic stays exactly as it is: the equality check against "Lock", the break, the order of `show()` before the header lookup, and the listener wiring. Because behaviour is unchanged, no new test is needed. The code only has to compile, and the dialog should still hide "Lock" and fill in the header as it does now.